The Koin module definition classes and callback lambdas use `Lambda` as a raw type, which produces raw-type warnings. One `Options` construction also passes a third argument that the constructor no longer accepts. The code should compile cleanly against the current `Lambda` and `Options` signatures.

Right now `AppModuleDefinitions` extends the raw `Lambda` while implementing `Function1<Module, Unit>`. The same pattern repeats across many classes: module builders, factories such as `GsonProvider` and `RetrofitFactory`, and callbacks such as `ShowTicketsAction` and `FalseSupplier`. `Lambda` apparently takes a type parameter for the return type now, so each class should parameterize it with the same type its `FunctionN` interface returns. That gives `Unit` for the module definitions, and `Gson`, `Retrofit`, `Locale`, `String` and so on for the providers. I could suppress the raw-type warnings instead, but that would hide mismatches rather than check them.

In `AppModule`, the `currentLanguageBean` declaration passes `new Options(false, false, 1)`. The trailing integer looks like a leftover default-mask argument, so I drop it and call the two-boolean form. I still need to check that the two-argument constructor keeps the same flag meanings. The remaining unshown files probably need the same edits. A build with no raw-type warnings is the main check, plus a smoke test that the module still resolves the language bean.